When the user has denied location permission, the map screen shows no cars at all: no markers appear and no vehicle search runs, so the map is useless. The permission should only govern the my-location dot. The car info window also often shows no vehicle photo the first time it opens. The map also keeps running after the screen is paused or closed. And a failed vehicle search that comes back after the user has left the screen can crash the app. The cars should always show, the photo should appear once it loads, and leaving the screen should be harmless.

Right now `onMapReady` sets the map type and then checks location permission. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it returns. That return comes before the markers from `vehicleNewDTOList` are added, before the camera animates to the first car, and before `callMyBookingAPI` runs. A user who refuses location therefore sees an empty map. Only `isMyLocationEnabled` and hiding the default my-location button actually need the permission. I'll invert the check so that either permission being granted turns on the dot. The `listStatus` branch then runs unconditionally, either adding tagged markers and animating the camera, or calling the search API. The marker-tagging contract stays as it is: every marker carries its `VehicleNewDTO.Datum`.

The MapView is driven only from `setMap`. It gets `onCreate(null)` and an immediate `onResume()`, and nothing after that. It never pauses, never learns about low memory, and is never destroyed. The fix is to forward the fragment's `onResume`, `onPause`, `onDestroy` and `onLowMemory` to `mvMapView`, as VehicleDetails is also doing. I could instead move the whole MapView into a SupportMapFragment, but that means reworking the layout and binding. Forwarding keeps the existing `setMap` flow intact. A MapView can take a second `onResume` without harm, so the early resume in `setMap` can stay. One thing still needs a look: `mapHomeBinding` must be initialised before the fragment's `onResume`, which it probably is if it is set in `onCreateView`.

The info window is a snapshot. `getInfoWindow` builds the view, and the map draws it to a bitmap at that moment. Glide loads `vehicle.carImage` asynchronously, so on a cold cache the image view is still empty when the snapshot is taken. Later updates to `ivver` never reach the screen. I'll attach a `RequestListener<Drawable>`. In `onResourceReady` it calls `p0.showInfoWindow()` so the adapter runs again. On that second pass the image comes straight from Glide's memory cache and is drawn in place. The guard on `DataSource.MEMORY_CACHE` is what stops a loop: the re-render's load is a memory hit, so it doesn't trigger another show. Both callbacks return false, so Glide still sets the drawable itself. A failed load just leaves the window without an image, as it does now.

In the search call's `onFailure`, the progress dialog is dismissed and then `requireContext()` and `context!!` are used to show the server-error dialog. If the fragment is already detached, that throws. I'll keep the dismissal first, so the loader never lingers, and then return if `!isAdded`. `onResponse` in the same call probably has the same exposure and still needs a look. The sibling screens are getting the same `isAdded` guard.

The other screens are changing at the same time: their MapViews get the same lifecycle forwarding, and their cost totals are fixed. This file only needs its own part done consistently with theirs.

A test should deny both location permissions, add a car, search, open the car, and wait until exactly one marker appears. That pins down that the map setup no longer depends on permission. A test of the info window image would be harder to write under Robolectric, and I won't promise one.